Several adapters and activities still cast the results of view lookups, for example `(ImageView) helper.getView(R.id.iv_show)` in TimeTaskAdapter. The casts are redundant noise. The IDE flags them, and they leave unused `ImageView` imports behind. The code should read cleanly with no change in behaviour.

In `convert`, TimeTaskAdapter passes `(ImageView) helper.getView(R.id.iv_show)` to `GlideUtils.showImageCir`. `BaseViewHolder.getView` is probably generic in its return type, so the target parameter type supplies the inference and the cast does nothing. Once the cast goes, `android.widget.ImageView` is no longer referenced in this file and its import goes too. I'll check that nothing else in the file uses `ImageView`, or the build breaks.

I'm doing this as one sweep rather than adding suppressions. VipTaskAdapter and EveryTaskAdapter get the same edit, and the `findViewById` casts in VipTaskAct, JfdhItemAdapter and VipEquitiesImageAdapter go as well. Those still compile because `findViewById` is generic on the API level the project targets. That needs confirming, along with `showImageCir` taking an `ImageView` parameter. Runtime behaviour stays the same: a wrong view type still fails at the assignment or the call, just without the explicit cast. There is nothing new to test. A clean compile and the existing task list screens rendering their icons are the check.